Sharing from the photo detail screen does nothing useful: the screen waits for a shared image file from its view model, but the view model never gets that file for it. Choosing share should fetch the current image's file without blocking the UI and open the share sheet.

Today PhotoDetailViewModel holds a `shareEvent` (a SingleEventLiveData<Share>) plus its own `job`. Nothing on it lets the screen ask for an image to be prepared for sharing, and there is no `shareData` for the activity to observe. I want the view model to start the file fetch for a given ImageSource and hand the result to `shareEvent`. Because the view model is already a CoroutineScope, I can `launch` on Dispatchers.IO and let ShareImageFetcher do the disk or network work there.

I could rename `shareEvent` to `shareData`, but other code probably still reads `shareEvent`, so I expose `shareData` as a getter over the same object. The fetcher runs off the main thread, so it has to post its value instead of setting it directly. That still needs a look, and so does whether `job` is cancelled when the view model is cleared.

The menu handler registers a new observer each time share is chosen. The single-event wrapper should keep one result from being delivered twice. A null Share is already ignored on the activity side. The menu handler probably also needs to call `shareImage` with the current page's image.

A test should check two things: `shareData` is the same instance as `shareEvent`, and calling `shareImage` eventually emits one Share for that image.